The font and colour choices a text layer holds are named as if they were layers (FontLayer, ColorLayer, fontLayer, textColorLayer, shadowColorLayer). They are really just selectable options. The misleading names make the editor code hard to read. These types and fields should be renamed to say what they are, with no change in behaviour.

Today FontSelectionCallback.onItemClick casts the picked object to FontLayer and stores it in currentItem.fontLayer. If the font is not null, it also sets the paint's typeface from loadTypeface(). A null choice clears the field but leaves the paint's typeface alone, and the listener is notified either way. The class holds only a font name and a uuid and implements Selectable, so it is an entry in a picker and not a drawable layer. Next to real layer types such as DrawableLayer and TextLayer, that name misleads. I'll rename it to an "option" name and rename the TextLayer fields to font, textColor and shadowColor. The colour type gets the same treatment.

This is a pure rename, so the null handling and the unconditional listener call stay exactly as they are. Every user has to move together: EditorFragment's selection restore, PrimaryAdapter's generic type, ListSelectionCallback, and the TextLayer constructor. It is probably worth grepping for any other references. Existing selection tests should pass unchanged. One should still confirm that a null pick keeps the typeface and still notifies the listener.